The mini player's commands are currently bare singleton values, and the view model dispatches on them by equality. We want each command to be its own type, with the handler matching on that type and the MiniPlayer composable sending a proper instance of it. The mini player should keep behaving exactly as it does now: open, play/pause, stop-and-close and end-of-preview taps must each reach the same action.

Today MiniPlayerViewModel.onEvent matches each PlayerCommand branch against a single value: InitCommand, OpenPlayerCommand, StopAndCloseCommand, TogglePlayPauseCommand and OpenPreviewEndCommand. That only works while every subtype is a unique object, because the when compares with equals. Once a command becomes a class that can have more than one instance, a value match can miss it. So I switch every branch to an is check, which keeps working whatever the subtype looks like. I prefer that to custom equals tricks. The when should stay exhaustive over the sealed hierarchy. Each branch body stays as it is: InitCommand still calls observeAudioState, and the others still call the same cases through launchResult.

Callers change with this. The MiniPlayer composable can no longer pass the bare type name, so it sends the shared instance each command now exposes for play/pause, open player, open preview end, and stop and close. Other places that send commands, probably including whoever sends InitCommand, still need a look so they compile and send an instance. A test should send one instance of each command to onEvent and check that the matching case is called once. It should also check that a freshly built instance, not only the shared one, is dispatched the same way.